Several shared screen helpers no longer match the view models and UI state the app uses now. The payment result and detail screens want their view model passed in, but the shared screen host has none to give and should get the one Hilt provides. The base screen frame uses state field names that have since changed. Its content never receives the Scaffold's padding, so it cannot keep clear of the bars and insets. The SMS intent builder takes an old route type. The notification settings page also needs a switch row that reports flips back to its screen.

Today `PaymentResultScreen` takes a `PaymentResultViewModel` that defaults to `hiltViewModel()` and a non-null `PaymentResult`. `DetailScreen` does the same with `DetailViewModel`. `BaseScreen` takes a plain `BaseViewModel`. It keys its navigation effect on `uiState.value.navigationEvent` and reads the dialog from `dialogEvent`, casting it to `DialogContent`. Its content is a no-argument composable, so the `PaddingValues` the `Scaffold` hands over are dropped. `createSmsIntent` takes an `SmsCodeRoute` and reads `smsResult` from it.

The cause is drift. The payment screen's state now lives on `SupportViewModel`, and `BaseViewModel` is generic. The UI state exposes `navigationTo` and `showDialog`, and the SMS data comes as an `SmsResultEvent` with a `result` field. The shared host, `ScreenContent`, calls these screens with an explicit null rather than leaving the argument out, so a default value does not help it.

I will make the `viewModel` parameters nullable with no default. The body falls back to `hiltViewModel<SupportViewModel>()` or `hiltViewModel<DetailViewModel>()` when null arrives. I prefer this to keeping the default because a default only applies when the caller omits the argument, and the host passes null. Tests and previews can still hand in a ready instance.

`BaseScreen` will take `BaseViewModel<*>`, since it only reads `uiState`, and it will pass the Scaffold padding through to `content`. The navigation effect will key on `navigationTo`, so it still re-runs when that value changes, and the snackbar effect chained behind it stays as it is. The dialog cast points at the dialog component type the state now carries. That type is imported under the `DialogContent` name, so the `AppDialog` call stays unchanged. `createSmsIntent` will take `SmsResultEvent` and read `route.result`.

For the notification settings page I add a static helper that draws one switch row. It passes the item's title, subtitle and checked state to `SplitComposables.SwitchRow`. A flip calls `onAction(ClickSwitch(item))`, and the screen's handler saves the other value. It takes the composer explicitly and ignores its `changed` argument, so the unused-parameter warning is suppressed.

There are some edge cases. `result` becomes nullable, so I still need to look at what the one-time `LaunchedEffect(true)` does with a null result and whether `onPaymentResult` accepts one. Because the fallback `hiltViewModel` call is conditional, a caller that switches between null and a real instance across recompositions would change the composition's group structure. Callers should keep that choice stable. The effect keys stay constant, so a new `result` or `id` on recomposition still does not reload, as the comments already say. Every caller of `BaseScreen` must now accept a `PaddingValues` argument. Every caller of `DetailScreen` and `PaymentResultScreen` that relied on the default must now pass a value or null.

Tests should cover the following. A null view model resolves to the Hilt instance. A `showDialog` holding unconsumed content shows `AppDialog` once. A change to `navigationTo` re-triggers navigation handling. The content receives the Scaffold's padding. Flipping a switch row calls `onAction` exactly once with `ClickSwitch` for that item. The SMS intent targets `SmsCodeActivity` and carries the event's `result` in its extras.